The public lookup field in AlertStatusMap has an unwieldy name built from dollar signs and a package path, com.panicbutton.app, that does not match the package the class actually imports from. That makes the field hard to read and to reference. It should have a short, descriptive name with unchanged behaviour.

AlertStatusMap builds an int array sized to AlertStatus.values().length in its static initializer. Each status's ordinal maps to a case number; TIMEOUT, for example, gets 4. Each assignment sits in its own try/catch on NoSuchFieldError, so a constant missing at runtime keeps the default 0. The finished array goes into a public static final field. The field's name is the problem. It strings together dollar signs and a package path that differs from the com.ralnevel.app.domain.model package of the AlertStatus import. Anyone reading a caller cannot tell what the field means, and the stale path is misleading.

I'll rename it to caseByOrdinal, which says plainly that it maps an ordinal to a case number. The array contents, the initializer and the catch-and-skip handling stay exactly as they are. Because the field is public, every switch or lookup that reads it by the old name probably needs updating too. I still have to search the project for them. A test should check that each AlertStatus ordinal gives the same case number through caseByOrdinal as it did before, including TIMEOUT giving 4, and that unmapped entries stay 0.